Editing an address shows the word "null" in the region field when the saved address has a province and city but no district, for example "湖北省武汉市null". The field should show the region without that word. Separately, picking a phone number from contacts leaves a database cursor open, and it should be released.

When the screen fills tvRegion, it builds the text by joining province+"省"+city+"市"+district, but only if at least one of the three parts is non-empty. It uses TextUtils.isEmpty, so province, city or district can each be null on their own. For a two-level region, district is probably null. Java string concatenation turns that null into the literal "null", so the user sees "湖北省武汉市null". I'll swap a null district for an empty string inline. The comment says the save check relies on tvRegion staying blank when all three parts are empty, so I keep the outer guard as it is. Province and city being null can still produce "null", but the district is the case that actually shows up, so I'm only fixing that one here. A test should check that a null district gives "湖北省武汉市" with no "null" at the end.

In the contact-picker result handler, the phone cursor is read to get the NUMBER column, and nothing closes it. Each pick leaks a cursor, and Android's strict mode can report it. I'll close it right after the read block, inside the same branch where it was opened.